Issue 27: when a V17 band is paired, the user manual entry on the help screen should open that band's own manual, the English V17 manual. This has to hold for a V17 that reports a device number the app's constants give the V17, reached the way a user reaches it: pick the bound band in the band list, land on the home screen, open help, then tap the manual. The band tests also register bands with placeholder device numbers. Those need to be real model numbers, so the tests behave like the bands they stand for.

The screens test already walks data access, help and its pages, permissions and the shop. It opens each one with `Settings.open` and checks the browser page that loads. None of those checks depend on which band is connected. The user manual entry is the one item whose target should depend on the band, and nothing pins that down yet. So I want a test that connects a V17 and checks that the manual tap carries the V17 manual's URL, `app_v17_user_manual_en`, in the `url` extra.

The band tests share one habit. They register bands with made-up device numbers: `deviceNumber=1` for the V06C, 3 for the V08, 40 for the ZH GT1, and 16 in the UK device-info packet. If the app picks behaviour by device number, as the manual choice probably does, those numbers stand for no real model. A test could then pass or fail for reasons that have nothing to do with the band it names. I'll swap in numbers that the app's constants give those models, probably 860, 501, 121 and 834. For the UK band I'll use 834, the number the V17 pairs with. The ZH test's doc comment and the device-list assertion on `getPwdData().getDeviceNumber()` have to move with them, from 40 to 121 and from 1 to 860. I should still check each number against the constants table before I rely on it.

For the new test I'd rather drive the real path than plant a connected device in the application object. A planted device would skip the step where the number arrives from the band. So the test registers a UK band named V17 and queues an `ApplicationLayerDeviceInfoPacket` with 834. It seeds the band list the way a bind leaves it: a `DeviceListDao` row plus `SpUtil.saveDevice`. Then it opens `DeviceListActivity` with type 5 and taps the row's `rl_item`. The number then comes through the UK SDK's device info, as it would on a phone.

The environment needs care, or the connect quietly does nothing. The Bluetooth adapter must be enabled. The location and Bluetooth scan/connect permissions must be granted. The GPS provider must be on. The RecyclerView has no rows until it has been measured and laid out, so the test forces a layout before it reaches for child 0. The connect is asynchronous, so the test polls: up to 100 rounds of idling the band layer and the main looper. It stops at the first started activity and asserts that one is `MainActivity`. A missing home intent gets its own failure message, so a stalled pairing can't be mistaken for a wrong manual.

From the home intent I build `MainActivity`. Help sits on the second page of `vp_main`, so I set the pager to item 1, open `rl_help2` into `HelpActivity`, and tap `rl_user_manual`. The assertions are that an activity starts and that its `url` extra equals the English V17 manual string. I compare against the resource and not a literal, so a change to the address doesn't break the test.

Other files change with this, probably in the help screen or the code that chooses the manual from the connected model. I'll need to check that the lookup really keys on the number the band reports and not only on the name, because the test registers the name V17 as well. I also need to rerun the bind, list, messages and ZH tests after their numbers change, to confirm that the real model numbers don't send them down different paths.